In the main menu, an animated value that moves toward a lower target does not stop at that target. It can keep going past it, down to a fixed floor, while upward movement stops cleanly. Movement in both directions should settle exactly on the target so the menu does not drift or jump.

Right now `interpolate` in `MainMenuGUI` computes a step from the remaining gap and the elapsed time. When the gap is positive, it clamps with `Math.min(target, ...)`. When the gap is negative, it clamps only with `Math.max(-limitOffset, ...)`. So on a long frame, or any time the step is bigger than the remaining gap, a downward move lands below the target. On the next call the gap changes sign, so the value bounces back up. It never settles on the target in a single step the way the upward path does. The fix is to clamp the downward branch at `target`, which mirrors the upward branch, and to update the doc comment to match.

After this, `limitOffset` is probably unused inside the method. I still need to check the callers and decide whether to drop the parameter or keep the signature. If any caller relied on the floor as a real bound, I need to look at that too. A test should check that a large `diffTime` with a negative gap returns exactly `target`, and that a small `diffTime` moves part of the way without passing it.